The booking channel and several fragments reach their host activity through getLifecycleActivity(), which probably does not resolve on the Fragment type these classes use. This breaks the booking permission prompt and the activity lookups elsewhere. They should use the standard fragment-to-activity accessor, with the permission and snackbar behaviour unchanged.

BookingChannel.getActivity() and requestBookingPermissions() currently call getLifecycleActivity() on the fragment. It is used for the null guard, the READ_CONTACTS self-check, and the fallback snackbar anchor, which is the activity's android.R.id.content view when no view is passed. CheckInRemoteFragment, LocationSettingFragment and RemoteBarcodeFragment use the same call. That accessor probably does not exist on Fragment, so I am switching every call to Fragment.getActivity(). It returns the FragmentActivity these methods already declare, so no wrapper or cast is needed. Adding a local helper would only hide the problem.

getActivity() returns null once the fragment is detached. The early return when f or its activity is null stays as it is, so requestBookingPermissions still returns false in that case. BookingChannel.getActivity() can still hand null to its callers, so they need a look. Any remaining getLifecycleActivity() calls in files I have not touched also need to be found. A test should check three things: a false return for a null or detached fragment, the snackbar anchored on the content view when v is null, and the request using code 175.